The restriction dialog in room management still seeds its counter from the selected days' base price, which has nothing to do with restrictions. When every selected day shares the same minimum stay, the counter should start at that value. When the days differ, it should start at 0. The dialog also has to build against the app-level model, theme and stepper components that the shared availability state now uses: the calendar months, the day selection and typed host-room days. Until both are fixed, hosts see a misleading starting value and the dialog does not compile.

Right now `RestrictingContent` reads `uiState.value.calendar.data`, returns early if it is null, and takes the selected days from `selectedDays.selectedItems(months)`. It seeds the `count` state from the single distinct `basePrice` among those days, falling back to 0, and renders the `CyleRel` stepper with `hasIncrement`/`hasDecrement` set so the count stays within 0..100. That seed comes from price data while the dialog edits a restriction. It also depends on the old `common`/`model`/`format`/`button` packages and the old state field names.

The availability state is being reshaped: months sit behind a result type with `getOrNull()`, the selection is `selection`, and days are `DayEntity<HostRoomDay>`. `ConfirmRestrictionsAction` now writes `minimumNight` into `overrides`, so the seed has to read the same field. Otherwise the dialog would start from one quantity and save another. I'll switch `distinctBy` and the fallback to `it.data.minimumNight` and update the comment to use minimum stays as its example. The early return on missing months and the `SelectedDaysText` call stay as they are, with `selection` passed instead of `selectedDays`.

`selectedItems` probably returns a loosely typed list. Making it generic would reach into the shared calendar code, so for now I'll cast to `List<DayEntity<HostRoomDay>>` and suppress the unchecked warning, the same way the confirm action does. The stepper becomes `cyleRel`, and its parameters are renamed and reordered (`incrementEnabled`, `onIncrementClick`, `decrementEnabled`, `onDecrementClick`). I'll pass them by name so the enable flags cannot end up on the wrong side. The bounds stay `count.value < 100` and `count.value > 0`. `Button` now comes from `app.theme`, `TextButton` from material3, and `formatNumber` from `app.format`.

Edge cases: with an empty selection, `distinctBy` yields zero elements, so `takeIf` gives null and the seed is 0. Mixed values also give 0. Because `remember` has no key, the seed is computed once per dialog composition. A later selection change would not reseed it, which I'll keep in mind. Tests should check that minimum stays 2, 2, 2 seed 2, that 2 and 3 seed 0, and that an empty selection seeds 0. They should also check that increment is disabled at 100, decrement is disabled at 0, and nothing is drawn when months are absent.